Several names across the merchant app mislead readers. The remaining-time formatter in DateUtils is called timestampFormat4, and its parameter is "timestamp", but it takes a duration in seconds. In the order detail screen, the list of technician names for the "指派技师" picker is held in a variable called reasonList. Nearby presenters and activities have similar mismatched names. The wanted outcome is that each name says what the value actually is, with no change in behaviour or displayed text, so the countdown and assignment code is easier to follow.

In OrderDetailActivity, the countdown for an unaccepted order parses getExpriceTime() with DateUtils.dateSdf and subtracts System.currentTimeMillis(). If more than 1000 ms remain, it divides the difference by 1000 and passes it to DateUtils.timestampFormat4. The formatter's doc already describes the input as seconds and gives examples such as 90061 producing "1天01小时01分01秒". Its name and its "timestamp" parameter both suggest a point in time instead. I'm renaming it formatDuration with a parameter called seconds, and renaming the local second1 to secondsInHour, because it holds the seconds within the current hour. The arithmetic stays untouched. That includes returning "00分00秒" for negative input and the different else branches: one branch sets status -2 and re-renders, the other shows "接单超时".

A plain rename isn't source-compatible, so every caller must switch over together. Both call sites in this activity change, and so do the two in OrderAdapter, whose comment also names the old function. Any other callers in the project probably need a search too. I'm not keeping a deprecated alias, because it would preserve the confusing name the rename exists to get rid of.

In the technician-assignment dialog, the list passed to WheelPicker.setData is filled from techList user names but is called reasonList. That name was likely copied from a cancel-reason picker. I'm renaming it techNames. The selection logic still indexes techList, so the order of the two lists still lines up. The related renames elsewhere are also name-only: waterPartnerList becomes activePartnerList, and presenter parameters are renamed. Tests should confirm that formatDuration returns the same strings as before for 59, 90061, 0 and a negative value.